The screen classes describe commands and screens with unclear names: Displayable2 for a command, Event for a screen that can be shown, plus addCommand2 and setTitle2. Readers cannot tell what these are. I want clear names used consistently across the screens, and AlertScreen should not need to convert itself into an event just to be displayed.

Right now AlertScreen builds its OK command as a Displayable2 and registers it through addCommand2. It sets its title through setTitle2. It has a toEvent method that simply returns this. Its handleEvent takes a Displayable2 and an Event. When OK is pressed, it removes itself from nextScreens and shows the first remaining element, cast to Event. None of these names say what they mean. One is a command with a label and two numbers, and the other is something DisplayManager can show. So I'm renaming the command type to UiCommand and the showable type to Showable, and dropping the numeric suffixes from addCommand and setTitle.

With those names, toEvent is only an identity adapter, and I can remove it. That only works if no caller still needs it and if the base types already make a screen a Showable. I still need to check both. The rename has to land everywhere at once: ConfirmForm, DepositDetailForm, PopupScreen, LoadingScreen, LogForm, the base classes, UiController's command getters, and DisplayManager.show.

The OK behaviour itself stays the same. A test should confirm that OK still removes this screen from nextScreens and shows the next one.